Tests drive code through the host runner with a loose list of CLI-style string flags ("--data", "--dump", "call", the target, the method, then an input file). Where each flag goes and what it means is easy to get wrong. Tests need one clear way to run a seed plus input through a call or task.

Right now VirtualInterPeriodTest calls Runs.run with a varargs list of strings. Whether a seed is loaded depends on a "--data" pair, and the input JSON comes last after the method name. Other tests also add "--dump" before they read views, entities or args. So the meaning of each string rests on where it sits, and it is easy to drop a flag or misplace the input file. The plan is to give tests one entry point in the business package, MiscRun.run. It takes the seed path and the input path as the first two arguments, null when absent, and then the mode, class name and method. For this test that means a null seed, "rules/g7-prior.json" as input, and "call" on VirtualInterPeriod.getQFilter.

Some callers read views, entities, args or progress, so the new runner probably has to return that dump data every time. That needs a look, since "--dump" no longer exists as a switch. Every test that imports host.Runs has to move across, including the ones using "task" mode and the ones with no input, like getDimensionEMR01. The assertion here should still match the same filter result: "Year in [\"FY2023\"]".